The ad-parsing loop in IEMainFragment casts the results of JSONObject.getString to String, though getString already returns a String. These redundant casts add noise and draw lint warnings. The code should read cleanly, and parsing behaviour must stay exactly the same.

In the loop that builds each GGAD from a JSONObject, addTime, picture, title and code are all read with jobb.getString and then cast with (String). getString already returns String, so each cast is a no-op. It clutters the code and makes a reader wonder whether the value was once something else. I'm dropping the four casts and leaving everything else alone. The description handling still goes through get(...).toString() and maps the text "null" to an empty string. The picture value is still prefixed with RequestUrl.getUrl().ip, and id and state still use getInt.

Nothing changes at runtime. A missing key still makes getString throw JSONException exactly as before, because the cast was never part of that path. No other code depends on these locals changing. The existing parsing behaviour is the thing to check: the same JSON input should still produce the same GGAD fields.